Lists keep stale content after paging: an order broadcast or showing the cooker tab again should reload the first page, and a search with no match should empty the list. The 880元正桌 package now has its eight dishes in two kinds, the first named 冷菜. The menu screens should show exactly that.

The chef menu test opens the menu screen, lets the first package, 880元正桌, be chosen, and waits for the right-hand list to hold one row per kind plus one per dish. It expects 11 rows, meaning three kinds and eight dishes, with 凉菜 heading the list. With the package data now set at two kinds, first 冷菜, the same wait never finishes. So the test has to expect 10 rows and 冷菜 at position 0. 卤牛肉 stays the first dish under it at position 1, and the 12-table count step stays the same.

The order detail and order-set menu tests count the same package and need the same 10, and the order detail test also needs 冷菜. If any place still expects 11, it is stale. I keep the checks tied to the row count and the header text, not to a fixed layout. That pins down the number of kinds, the kind name, and that the first dish sits right under its header.

Alongside this, the paging fixes need their own tests. An ORDERBROADCAST should bring the order list back to 10 rows. Clicking away from the cooker tab and back should reset it to the first page. A search with no match should leave no names.